The scroll-view cover no longer fits the shared cover contract that the image cover and the base cover adapter now follow. The method names it overrides, the adapter call it makes and its tap callback are all out of step. Scroll covers should again be insertable, able to hold nested child covers, updatable with new params, and able to report taps the same way other covers do.

Today CoverScrollView overrides `callback` as if the cover interface declared it. It binds through `coverAdapter.attach`, receives children through `addCover`, and forwards new params through `updateCoverParams`. On a tap it calls `callback.onTouchUp` with the saved down event. The shared base no longer matches any of this. `Cover` now exposes `coverAdapter: T`, `attachParent` and `updateParams`. `BaseCoverAdapter.bind` calls `parentCover.attachParent(cover)` for nesting. Each cover now keeps its own listener: CoverImage takes an `ImageCoverListener` built on `Cover.CoverCallback` and reports taps through `onCoverTouched`.

So I keep `callback` as a plain lateinit property rather than an interface override, and I call `bind` in init. I rename the child hook to `attachParent` and the update hook to `updateParams`, and I report the tracked down event through `onCoverTouched`. Despite its name, `attachParent` receives the child cover. It still ignores covers that are not Views, and it puts children into the single `contentView` frame with WRAP_CONTENT, because a ScrollView holds only one child. The `CoverTouchCallback` declaration and the tap override in CoversManager probably need the matching rename, so I'll check both.

Tests should cover three things. A child inserted with this cover's parentId ends up inside `contentView`. `updateParams` re-applies position and style. A tracked tap fires `onCoverTouched` with the down event, not the up event.